The gms factory classes mix three provider abstractions. Constructors take Provider2, fields are typed as InstanceProvider, and the classes implement Provider. Consolidate them on the single Provider type, so factories and their callers share one interface and the extra aliases can go.

InstallReferrerSourceProvider takes its context and schedulers as Provider2 values. It stores them in @JvmField fields typed InstanceProvider, and it implements Provider<Any> itself. That only compiles because these three names probably resolve to compatible types. Each reader has to work out that they are the same thing. I want every parameter and field to be plain Provider<Context> and Provider<SchedulerProvider>. Then the di.Provider2 and inject.InstanceProvider imports can go.

The same cleanup is needed in the other factories: the device identifiers, SMS retriever, in-app updater, push token, location adapter and shipment providers. The Dagger-facing holder should also import Provider directly rather than aliasing it as Provider2. Call sites and generated wiring that pass Provider2 or read these fields as InstanceProvider still need a look. get() keeps pulling the context before the schedulers on each call, and that ordering should stay. A test should build the factory from simple Provider lambdas and check the resolution order and per-call lookup.